The personal data screen kicks off its first load by calling `DeliveryVariantsStep()` on `PersonalDataViewModel`. That name has nothing to do with personal data and is probably left over from another flow. Initialization should instead use the view model's standard intent-based entry point. That makes the screen's startup readable and keeps it consistent with how other events reach the view model.

Right now `PersonalDataDestination` runs `viewModel.DeliveryVariantsStep()` inside a `LaunchedEffect(Unit)`, so it fires once when the destination enters composition. The method name is unclear for a personal data screen. It looks borrowed from a delivery-variant flow and says nothing about "the view is initialized." I want the destination to send the view model an event through `dispatch`, the same channel other interactions should go through. I'll use `PersonalDataIntent.OnViewInitialized`, imported from the viewmodel package. I keep the `LaunchedEffect(Unit)` key, so the one-shot-per-composition-entry behavior and its comment stay accurate.

I still need to check that `PersonalDataIntent` and its `OnViewInitialized` case exist in the lib module. I also need to check that the view model handles that intent by doing whatever `DeliveryVariantsStep` did, or else the initial load silently disappears. A test should pin down that dispatching `OnViewInitialized` triggers the initial state load exactly once.